Downloading a knowledge-base article attachment through the older attachment path fails when the file name contains a space. The name "a b.pdf" goes out as "a+b.pdf" in the URL path, so the server looks for the wrong file. Spaces need to reach the server as real spaces.

When `isOldPath` is true, which is when `session.retries < 17`, the task builds the path from `articleId` and the file name run through `URLEncoder.encode(fileName, "UTF-8")`. That call does form encoding, and form encoding writes a space as "+". In a URL path, "+" is a literal plus sign, not a space, so the server probably reads the name as "a+b.pdf" and doesn't find it. The newer path uses `attachmentId` and never puts the file name in the URL, so it is not affected.

The smallest fix is to keep `URLEncoder` and turn each "+" it writes into "%20". A literal "+" in the name is already written as "%2B", so this swap cannot hit a real plus sign. It also leaves the encoding of every other character as it is. I also update the comment to say this.

I could move to a path-segment encoder such as `Uri.Builder.appendPath`. But `runner.getUriBuilder` takes a finished path string, and I would still need to check whether it encodes that string again. So I stay with the local replace.

A test should check that "a b.pdf" gives ".../attachment/a%20b.pdf" and that "a+b.pdf" still gives "a%2Bb.pdf".